The text-size and online-mode settings read like plain fields, but every read and write goes to SharedPreferences. Callers should see these as explicit storage calls rather than property access, while keeping the current defaults: text size 0 and online mode on.

In SettingsRepository, `textSize` and `isOnlineMode` are currently `var` properties. Their custom getters and setters pass straight to PreferencesManager's getInt, getBoolean and put, with defaults of 0 and true. Nothing is cached, which is what the text-size doc comment promises. Property syntax hides that each access is a preferences lookup or an edit, so I want plain get/set functions. I considered a cached backing field to make property syntax honest, but it would break the "straight to preferences" contract and could go stale if the value is written elsewhere.

I keep the names the JVM already generates for these accessors: getTextSize, setTextSize, isOnlineMode and setOnlineMode. That way Java-facing names probably stay put. Kotlin callers that use property syntax need updating, and FontSizeHelper should call getTextSize(). A test should check the defaults before anything is saved, and that a read right after a set returns the new value.